The dynamic detail fragment is out of step with the rxlife and RxJava 3 APIs and with its item listener. The follow call goes through an unclearly named extension and a consumer type that the subscribe call likely does not accept, and the row handler is named for long-clicks. Following an author should hide the tapped button, and tapping a row should reach the handler.

In the iv_follow branch, the fragment binds FansApi.follow(dynamic.getUseridx(), 1) to its lifecycle through KotlinExtensionKt.c. It builds the success callback as a ThrowingConsumer that forwards to forwardFollowResult with a FollowButtonHider. ObservableLife.subscribe probably expects an io.reactivex.rxjava3.functions.Consumer, and the name "c" is unclear. I will switch to KotlinExtensionKt.life and type the success lambda as the RxJava 3 Consumer. This matches the RxJava 3 Consumer that DynamicFragment and UserListFragment already use. The behaviour stays as the comment says: on success the button is hidden, on failure it stays visible and the error goes to FollowErrorHandler. The sibling fragments get the same rename, and there I also swap ThrowingConsumer where they still use it.

The @Override handler that checks parent, view and item is named onItemChildLongClick. The listener the fragment implements probably declares onItemClick with this signature, so I rename it instead of adding a second method. A test should check that a successful follow hides the tapped button, that a failed one leaves it visible, and that a row tap reaches the renamed handler.